The parties catalog stub gives wrong prices for percent-type (calculation type 2) discount rules whenever the base price and percent carry few decimal places. For example, an integer base with an integer percent loses the fractional part of the discount. Screens and tests that read the stub's calculated prices then disagree with a correct percent discount. The discount should be exact, with rounding to two decimals only on the final price.

Today `priced` computes the percent discount as `base * discountValue / BigDecimal(100)`. Kotlin's `/` on BigDecimal divides with HALF_EVEN rounding at the dividend's scale. The product's scale is only the sum of the operands' scales, so with `base` 54 and 5 percent the 2.7 off becomes 3. With a one-decimal percent, a cent can go missing. The later `setScale(2, HALF_UP)` only rounds what is left, so it cannot recover the lost precision.

Dividing by 100 is only a shift, so I'll use `base.multiply(discountValue).movePointLeft(2)`. That is exact and needs no MathContext or chosen scale. A `divide` with an explicit scale would add a second rounding point. The amount-type branch, the clamp at zero via `max(BigDecimal.ZERO)`, and the final HALF_UP to two decimals stay as they are. A test should pin a percent rule on an integer base where the discount is fractional, and check the calculatedPrice string, for example 54 at 5 percent giving 51.30.